The DialJobsTest robolectric tests leave things running after each test ends. The dial screens, their detail hosts and the DIY screen are built and made visible, but nothing closes them. The watch service is created and then abandoned, with its link, reconnect timers and task queue still alive. Leftovers like these can pick up events meant for the next test, or keep working against a torn-down database and mock server, which makes the suite order-dependent and flaky. Each test should finish by closing every screen it opened and shutting down the watch service's link, the same way the device-settings tests already tidy up.

Today the @After method in DialJobsTest only resets ShadowMMKV and shuts down the mock server. The connect helper builds a WatchComService with Robolectric.buildService(...).create().get() and hands it back without keeping a reference. Every activity is built through Robolectric.buildActivity(...).setup().visible(). That covers openDials, the Ocean details HostActivity in two tests, and the host opened from the custom dial holder. No controller is kept, so nothing ever pauses, stops or destroys these screens.

The likely result is that each test's screens keep their observers and EventBus subscriptions, and the service keeps its reconnect timers and task queue. Since the tests share process state, a later test can see a stale DialActivity or DialDiyFragment react to its events, or a stale service replay work against the next user's database. The device-settings test class is getting the same fix. It closes its screens and then releases the service link with userCancelReconnect, release and onDestroy, which it describes as following CardsJobsTest. I want the dial tests to tear down in that same order, so the suites stay consistent.

I'll keep two lists on the test instance: the services created by connect, and the ActivityControllers built in the tests. A small extension on ActivityController<T> adds the controller to the list and returns it unchanged, so each build chain only gains one call before .get(). Call sites keep their shape, and the one test that holds the controller as host still works. I prefer a list of services over a single lateinit field, as the device-settings class uses, because connect might run more than once in some test. The list also avoids an isInitialized check. A plain list also beats switching to an ActivityScenario or a rule, which would force every test to change how it gets its activity.

Order matters in teardown. Screens close first, in reverse of opening, so the detail host goes before the dial list that started it, just as a back stack unwinds. The service link comes after, so screens aren't torn down while the link is gone underneath them. For each service I'll call userCancelReconnect and release on watchBleControlImpl when it exists, then onDestroy. Each screen's close and each service's cleanup is wrapped in runCatching, so one failing cleanup, such as a controller already destroyed by the test or a null control, doesn't skip the rest. Then ShadowMMKV.reset and server.shutdown run as before. Closing a controller whose activity is already finishing should be harmless under runCatching.

The lists are instance fields, and JUnit makes a fresh instance per test, so nothing carries over between tests. The generic type has to be ActivityController<out Activity> so that DialActivity and HostActivity controllers fit in one list. That means importing ActivityController, and Activity needs to resolve in the file, which I should confirm from its existing imports.

The check is that the whole DialJobsTest class passes when run together, in any order, not just one test at a time. It should also pass when run alongside DevsetJobsTest in one process. No later test should see sync progress, EventBus posts or reconnect attempts left over from an earlier one. The existing assertions, such as the Ocean and Forest names and the sync button becoming enabled, should hold unchanged.